In the program preview screen, the time-formatting helper takes its input as minutes and labels the parts "hour" and "minute". The value it formats is a count of seconds shown as minutes:seconds, so the names mislead readers. This should be corrected without changing the output.

The helper `toTimeFormat(int min)` divides by 60 into `hour` and takes the remainder as `minute`. It prints the quotient, a colon, then the remainder padded to two digits. The doc comment's own examples, 75 giving "1:15" and 5 giving "0:05", show the input is really seconds and the output is minutes:seconds. I rename the parameter to `seconds`, the locals to `minutes` and `secs`, and the `@param` tag to match. `secs` avoids clashing with the parameter. The arithmetic stays as it is, including the separate zero branch that writes "00".

Callers pass the argument by position, so nothing else in this file needs touching. Other screens have similar misnamed parameters: `min` in `startProgramPreviewActivity` is really a level id, and `t` in `startSingleMotionDataActivity` is a data type. I rename those too, along with the comment that names `min`, and leave their intent extras unchanged. A test should pin 75→"1:15", 5→"0:05", 0→"0:00" and 60→"1:00" to confirm the output is unchanged.